When a movie fails to play in the movie player activity, the "content cannot be played" error dialog appears, but the loading progress dialog may still be showing on top of or behind it. The error path should leave no loading indicator visible once the error is shown. A regression test should guard this.

The existing test for the unplayable-content path in SHMediaMoviePlayerActivityTest checks that the error AlertDialog is showing with the Res_ID_SHMP_ERRStr_Content_Not_Play message and that the movie state is 10. It then clicks the positive button and expects the activity to finish. It says nothing about the loading dialog, so a ProgressDialog shown during preparation could stay on screen beside the error, and the test would still pass. Whether the activity dismisses that dialog on error probably needs a look in the activity itself. The only change I am making is to the test.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones later dismissed. So I should assert only that none of them is both a ProgressDialog and still showing. Asserting on the list's contents alone would fail wrongly once the loader has been properly dismissed. I check this right after the error assertions and before clicking the button, because that is the moment the user sees both. Doing it this way needs imports for Dialog, ProgressDialog and ShadowDialog.